The pages test suite has a test that deletes the 2014 chart-data package, expects "Tax calculator" to show a load-failure screen, then starts a package download and expects a progress screen until the calculator appears. This scenario is unreliable or no longer wanted in this suite. It should go, leaving the remaining page tests intact and with no unused imports.

Today `missingPackageFailsOrWaitsForItsDownload` deletes the `2014__chartData` row through the content resolver and checks that choosing "Tax calculator" shows `LoadFailedFragment`. It then builds a `PKPackage` by hand and queues a `PackageDownloadRequest` through `NZBudgetServiceHelper`. It expects `ProgressFragment` for both "Spending" and "Tax calculator", runs services on a fresh `TestHost`, and waits for `CalculatorFragment`. That ties this page-level suite to the download service, the contract URIs and the package model. I think the test is probably flaky or belongs with the service tests rather than here.

I am deleting the whole test instead of patching parts of it. Only this test uses `NZBudgetContract`, `PKPackage`, `NZBudgetServiceHelper` and `PackageDownloadRequest`, so those imports go too. `TestHost` stays imported, since other code in the class probably still uses it; I need to check that before leaving it. `LoadFailedFragment` and `ProgressFragment` references elsewhere in the file also need a look, though they are probably same-package types with no import. Once it is gone, the suite should still compile, and the other tests that use `choose` and `content()` should keep passing unchanged. Nothing outside the test file needs to change.